On the exhibition list screen and several other screens that load data over the network, a failed request goes unnoticed. If there is no network, the request times out, or the server sends an error status or something that isn't JSON, the user sees no message. The pull-to-refresh spinner may also keep spinning. Users should be told when loading fails, and the refresh indicator should always stop when the request ends.

Right now ExhibitionInternetActivity posts its encrypted request with a bare anonymous JsonHttpResponseHandler. Only onStart, onSuccess and onFinish are overridden, and onFinish just calls super. Nothing handles the failure callbacks, so a timeout, a non-JSON body or an error status ends silently. Nothing in onFinish clears mSwipeRefreshLayout, so the spinner can probably stay on after such a failure. The same bare-handler pattern appears in MyScheduleActivity, MyQRCodeActivity, MyFragment and the competition sign-up screen.

I don't want to paste two onFailure overrides into every screen. Instead I'll write one small JsonHttpResponseHandler subclass in a net package. It takes a Context and shows a "网络错误" toast from both the JSONObject and the String onFailure overloads, and it calls super in each. Screens keep reading replies in onSuccess as before, and they swap the handler they construct. The fragment passes getContext(). Here, besides the swap, onFinish calls mSwipeRefreshLayout.setRefreshing(false). onFinish runs after success and failure alike, so this covers both paths. A test should check two things: a failed or non-JSON response shows the toast, and the refresh indicator stops after either outcome.